Updating an already installed folio is broken. Sections that have a newer server version still count as installed, so the update's progress starts them as already done and then counts their bytes a second time. Progress can overshoot, and the folio looks complete before its new files are in. An update should download the new versions and report progress that matches the work actually left.

FolioUpdate relies on shouldDownloadSection, which picks any section whose installed version differs from the current server version, or which is not installed. When the update begins, though, those sections still carry their installed flag from the previous version. The base download builds its progress from that state, so they count as finished. Then each section update reports its bytes again. I want a hook that runs once the manifest has supplied the server versions: preDownloadExtra. There I go through _getFolio().getSections(), and for every section that is installed and needs downloading I call setInstalled(_key, false). I then call setProgress(null) so the progress is rebuilt without those sections, and only then call super.preDownloadExtra().

I prefer this over special-casing the progress math, because it keeps installed state honest: a section that is about to be replaced is not installed. A section that is already uninstalled is left alone. Alongside this, Article stops touching the section's parts map during construction, since SectionUpdate creates an article's next version while it walks that map; Folio now does that association itself. A part that finishes after a cancel also stops notifying others. A test should run several successive server versions of a two-article folio. Each update should keep progress from exceeding completion and should end with the new files installed.